The Matisse image loader class is named GlideEngine1. The trailing "1" is unclear and makes the class look like a temporary or duplicate copy. It should be renamed to a clean name, and every screen that opens the image picker should keep working as before.

FeedbackContentActivity imports com.brataza.app.task.GlideEngine1 and passes a new instance to imageEngine when it builds the Matisse picker. SetUserInfoActivity does the same. The class implements ImageEngine, and its comment says each load path hands the URI string to a shared loaderImp. The only thing wrong is the name: the "1" suffix has no clear meaning. I am renaming the class to GlideEngine and updating each reference. I am not adding a typealias or keeping the old name alongside the new one, because two names for one loader would keep the confusion alive.

The loading behaviour stays the same. Only the identifier and its imports change. I still need to search the whole project for any other reference to GlideEngine1. That includes other activities and fragments, and any string or reflection-based lookups, since those would break silently. A compile is the main check here. After that, a quick manual check should confirm the picker still shows thumbnails in both the feedback screen and the user-info screen.